The account-creation screen works, but its code is harder to read than it should be. The install-referrer callback compares its result to a bare 0 instead of the library's named success code. The referral text typed by the user has a name almost identical to the referrer value taken from the install referrer, so the two are easy to confuse. The success toast passes -1 as a colour. There is also a C-style array declaration and a generic intent name. Please tidy these up without changing how registration, referral handling or the points toast behave.

Right now the screen opens an InstallReferrerClient connection. In onInstallReferrerSetupFinished it checks the parameter, named just `i`, against 0, and a comment explains that 0 means the connection is established. The library has a named constant for this, InstallReferrerClient.InstallReferrerResponse.OK. Comparing against that constant, and renaming the parameter to responseCode, lets the check explain itself. I keep the comment but make it refer to OK instead of 0. Behaviour stays the same, because OK is the success code the literal stood for.

The bigger readability problem is in registration. The method reads the referral EditText into a local called `referred`. The class already has a field called `referredBy`, which holds the value parsed from the install referrer's utm data. The intent extra is then built as `referredBy != null ? referredBy : referred`. Two names that close, side by side in a ternary, make it easy to swap them by accident later. Renaming the local to typedReferral says where the value comes from. The fallback order stays exactly the same: the referrer-derived value wins when it is non-null, and otherwise the typed text is sent. I also rename the log line that prints it. The "referedBy" extra key is misspelled, but I leave it alone, because the service probably reads it under that exact key. Changing it would break the handoff.

In the same block, the intent is called `myIntent`. Calling it serviceIntent makes clear it starts MyService_andres and is not an activity navigation. The extras and their keys stay the same, including "contraseña", as does the startService call. The referrer parsing uses `String referrerParts[]`. The Java-style `String[] referrerParts` is the usual form and does not change how the split on "&" works.

The toast call passes -1 as the text-colour argument to ToastHelper.makeText. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. Swapping in the constant keeps the rendering identical while saying what was meant. I should still look at ToastHelper to make sure -1 isn't handled as a special value, such as "use the default colour". If it is, this swap would change behaviour, and I'd have to rethink it.

No other file needs to change. There is little real logic to test here, but a check around the referral choice would be worth having. When the install referrer supplies a value, that value should be sent. When it is null, the typed field should be sent. Beyond that, a manual run should confirm that the referrer is still read on a normal connection and that the "+10 puntos" toast still shows white text on the blue background.